Every time a ServiceClient is constructed, it adds another report-info provider for the lite version to the shared ReportManager. Apps that build several clients end up with duplicate entries. The lite_version entry should be registered only once per process, no matter how many clients exist.

Right now registerReportInfo runs for each ServiceClient instance. Each run calls ReportManager.getInstance().addReportInfoProvider with a fresh lambda that puts liteVersionKey with "1.5.5". ReportManager is a shared singleton, so providers pile up. The existing comment in that lambda even notes that building several clients registers the entry several times. I don't want to key deduplication on anything inside ReportManager, since I haven't checked whether it supports removal or identity checks. Instead I'll add a static AtomicBoolean on ServiceClient and return early unless compareAndSet(false, true) succeeds. That keeps it one-shot even if two clients are constructed concurrently on different threads. DnsStrategy has the same per-instance registration of dns_strategy_version and should get the identical guard. I'll also update the lambda's comment to say only the first client registers it.

One consequence: the provider captures the first instance's liteVersionKey. The key is a constant string, so that is harmless. A test should build multiple ServiceClients and assert that ReportManager ends up with exactly one provider contributing lite_version. Because the flag is static, tests that run in the same JVM probably need a look at ordering or isolation.